The packet classes do not agree with the base packet contract. Each one overrides the read, write and dispatch methods under its own names, such as pickup or readPacketData, and takes the older PacketBuffer2 type. Block-change packets should read, write and dispatch through the same read(PacketBuffer), write(PacketBuffer) and handle(PacketListener) methods as every other packet. That lets the network code treat all packets alike, and the block id encoding should read clearly.

In this packet the name pickup means four things: the read override, the block lookup in both directions, the buffer read of the block id, and the dispatch override. entityInit is likewise both the write override and the buffer call that writes the id. Because of this I cannot tell at a glance which Block.pickup turns an id into a block and which turns a block into an id. I also cannot see which buffer call is a varint. The base class is moving to read, write and handle on PacketBuffer, as the other packets already show, so this class has to follow or it stops overriding anything. I will rename the overrides and use the explicit calls: Block.getBlockById, Block.getIdFromBlock, readVarInt and writeVarInt. SpawnPacket already uses the varint methods on PacketBuffer. The two Block lookups still need a check to confirm they exist under those names.

The wire format must stay exactly as it is. The field order and widths stay the same, and the id keeps its 4095 mask on both sides. The fields called pickup and entityInit are unclear names, but renaming them is a separate job, and the dispatch still goes through the PacketHandler3 overload. A round-trip test should write and then read a packet and check that every field and the block come back unchanged. It should also check that an id masked by 4095 comes back masked.